The form uploader has a few rough edges. When it recurses into a subfolder, the nested pass closes the shared Hibernate session, so files after that subfolder run against a closed session. Each file is read through a FileInputStream that is never closed, so a large batch leaks file handles. Cancelling the company prompt crashes with an unboxing exception instead of exiting quietly, unlike cancelling the file chooser. The other uploaders and downloaders should get the same session and stream fixes.

Right now `process(files, first)` uses `first` to open the session and set upload parameters only on the outer call. The `finally` block, though, calls `Helper.closeSession()` on every call, including the nested ones made for subdirectories. Once a subfolder has been handled, the outer loop goes on with a closed session. The fix is to guard the close with `if (first)` so only the outer call closes what it opened. I keep `printSummary()` running on every level, since the comments describe a summary per recursive call. I also update the comment next to the recursion so it no longer says the nested call closes the session.

The byte read uses `IOUtils.toByteArray(new FileInputStream(file))`, and nothing ever closes that stream. I could wrap it in try/finally. `FileUtils.readFileToByteArray(file)` is simpler and closes the stream itself. That lets me drop the `FileInputStream` import and switch the commons-io import from `IOUtils` to `FileUtils`.

In `main`, `JOptionPane.showInputDialog` returns null on cancel, and `setCompany(f)` then throws when it unboxes the null. The simplest fix is to exit when the result is null, the same way a cancelled file chooser is handled elsewhere. ReportUploader and ClassUploader have the same closing pattern and stream leak, so they get the same treatment. The downloaders need their `ScrollableResults` closed in a `finally` and their session closed after the download. A useful test is a tree with a subfolder followed by more files: all of them should upload, and `closeSession` should be called exactly once.